The splash ad callback interface carries odd names, onAdLoadTimeout2 and onNoAdError2, that do not match the ad SDK's own callbacks or the names the pop ad side uses. The pop ad logic is also split across two objects, with one thin wrapper forwarding to the other. This makes the code harder to follow and easier to misuse. I want consistent, plain names across both ad managers and a single pop ad manager, with no change in behaviour.

In SplashAdManager, the SplashAdCallback interface declares onAdLoadTimeout2 and onNoAdError2. The SDK listener's onNoAdError and onAdLoadTimeout forward to those. The "2" suffix carries no meaning, and PopAdActivity already implements a callback whose timeout method is named onAdLoadTimeout. I rename the two splash methods to onAdLoadTimeout and onNoAdError. The load-time logging uses a JSONObject called object1, so I rename it to timeParams, and I update the comment that mentions the old timeout name.

The rename compiles only if every implementer changes with it. That means MainActivity's anonymous callback, where both methods still call leaveSplash, and the callback AppTest installs. An override keyword on the SDK listener's methods doesn't clash, because the renamed methods belong to our own interface and not to the listener.

On the pop side, I fold PopAdManager2's state and its preload2, loadNext2 and showSplash into PopAdManager as preload, loadNext and showSplash. PopAdActivity and AppTest then point at PopAdManager, and the import of PopAdManager2 goes away. Whatever else still references PopAdManager2 needs a look. The instrumentedPackages config still covers the pop package, so it should keep applying to the merged object.

Behaviour must stay the same. A load that finishes after its timeout still skips onAdLoaded. Timeouts still notify the callback on every firing and then retry while retryCount < maxRetry. loadNext still refuses to load within 30 seconds of the last failure. The existing tests should pin this down: timeout, noAd and loaded reach the renamed callbacks, and PopAdManager.loadNext adds a Pop_Ad_Load_Start only after the 30 second window has passed.